Weather lookups for the overworld can fail with a null pointer when the overworld weather source is cleared, for example during server shutdown, while another thread is still asking for weather. Queries should instead fall back cleanly to the provider path.

Right now `query` reads the static `OVERWORLD_QUERY` twice: once in the null check and again to call `query(context, visual)`. If another thread clears or swaps that field between the two reads, probably when the server stops or the controller is replaced, the second read sees null and throws. I could lock around the access, but a simple read-once is enough. I copy the field into a local `overworld` at the start, then do both the check and the call on that local. Whatever value I read is the one I use. If it is null, the code takes the existing `PROVIDERS` path and falls back to `AtmosphereSnapshot.CLEAR`.

I still need to check how `OVERWORLD_QUERY` is declared. If it is not volatile, other threads may not see updates promptly. The local copy removes the crash either way. A test should clear the field while a query is running and check that the result is a snapshot, not an exception.